Some callers in the beauty panel's setters invoke the settings copy helper on BeautySettings by the short name "a", but the class only offers that copy under the name copyWith. Those callers cannot resolve, so the beauty setters cannot build. The class should accept both names, with identical copying behaviour, so that every caller works without being rewritten.

BeautySettings exposes a static copy, copyWith, which passes all thirty parameters straight through to Companion: the source settings, the float strengths from smoothing through aegyo, the int lipShade and blushShade, and the int mask. The beauty panel's setters call this same copy under the name a with the identical signature. Nothing on BeautySettings answers to that name, so those call sites fail. Renaming copyWith is not an option, because the panel's actions already depend on it. Rewriting each setter to call copyWith would mean touching many call sites that may exist elsewhere. The smallest fix is a second static method, a, with the exact same parameter list and order, that forwards to Companion just as copyWith does. I also update the doc comment to say that both names point at the same copy.

Argument order is the edge case that matters. Most of the parameters are floats, and three ints sit among them, so a forwarding mistake would still compile and quietly swap values, such as lipShade with blushShade. Forwarding in the same order as copyWith avoids that. A test should call a and copyWith with the same distinct values for every field and check that the results are equal, and that each field, including mask and both shade indices, lands where it should.